Two comments in the secret agent entity model are misleading. One says none of the local PartDefinition variables are ever read, but some are, since `head` has children added to it. The other says cube_r3 and cube_r4 mirror cube_r1 and cube_r2 with X and Z rotation negated, when what differs is the X offset. Fix the wording so the comments match the code.

The method carries @SuppressWarnings("unused") with a Javadoc saying the local PartDefinition variables are never read. That overstates it. `head` is read: cube_r1 and cube_r2 are attached through `head.addOrReplaceChild`, and probably other parents are used the same way. Only the leaf parts are truly unused. So the comment should say "most" and not imply that every local could be dropped. The suppression stays, because the leaf locals still trigger the warning. The other option, inlining the unused locals, would change a large block of model code for no gain, so I'm only fixing the text.

The rotation comment has the same kind of problem. cube_r1 and cube_r2 use an offset X of -5.3 and an X rotation of 0.0F, with Z rotations of 0.3491 and -0.3491. Negating an X rotation of zero does nothing, so "X and Z rotation negated" is misleading. What changes is probably the X offset, moving the pair to the other side of the head, plus the sign of the Z rotation. I still need to check the cube_r3 and cube_r4 lines to confirm they use +5.3 and the flipped Z angle before rewording. No behaviour changes, so there is nothing for a test to pin down beyond the model loading as before.